The chatbox text comes out broken. Durations show as bare run-together numbers with no units. The mm:ss helper returns nothing. Clipped titles and lyrics get no ellipsis. Small-caps styling has no letters to map to. Countdowns, AFK, now-playing and battery lines lose their words and symbols. The clock and date parts are empty, and joined parts run into each other. Every module that builds a line from fixed text is affected. Please restore readable output: unit suffixes, a proper m:ss form, ellipses on cut text, separators and markers, and real time and date formats. People read this text in-game, so it has to make sense there.

Nearly every fixed string in this formatter is empty, so the modules only glue numbers and fields together. `fmtDur` turns 1 hour 5 minutes into "15". `mmss` passes an empty format string to `String.format`, so it returns "" whatever time it is given. The countdown builds `name + d + h` with nothing in between. The AFK line is only the duration. The song line joins title and artist with no gap and has no play or pause marker. In TIME, both `DateTimeFormatter.ofPattern` calls get "", so those parts are empty strings, and `String.join("", parts)` runs the clock, date and uptime together.

The cause is the same everywhere: each of these literals has lost its text. So the fix is to write the intended text back in at each place, not to restructure anything. I'll add "h "/"m" suffixes in `fmtDur` and "%d:%02d" in `mmss`. The countdown gets " in " with d/h or h/m units. The others are "AFK for ", " · " between title and artist, "♫ " or "❚❚ " for playing and paused, "♪ " before a lyric line with "♪ ♪ ♪" for an empty one, and " ⚡" after the battery when charging. For TIME, the patterns are "HH:mm" or "h:mm a" for the clock and "EEE d MMM" for the date, joined with " · ". I could move these into a table of named constants, but the literals sit right where they are used. Filling them in keeps the change small and easy to check line by line.

`SMALL` is also empty. `smallCap` lowercases the code point and probably indexes into this string by letter, so with nothing in it the small-caps style either maps nothing or fails. It needs the 26 small-capital forms in a–z order. I'll put plain "x" in its slot. I need to check that `smallCap`'s bounds check matches a 26-entry string.

The ellipsis matters for length limits, not just looks. `clip` cuts at `offsetByCodePoints(0, max - 1)`, which leaves exactly one code point of room. Adding "…" makes the result exactly `max` code points. The final cap in `compose` works the same way. It takes `MAX_LEN - 1` chars, or `MAX_LEN - 2` when the char at `MAX_LEN - 2` is a high surrogate so a pair is not split. "…" is a single UTF-16 char, so the result stays within `MAX_LEN`. The new symbols "♫", "❚", "♪", "⚡" and "·" are all BMP characters, so they count as one char each. That keeps the line-dropping loop above the cap honest, but I'll check that the small-caps letters are BMP too.

Everything else in `compose` should stay as it is: the AFK branch replacing the status messages, the `batteryCharging` toggle, the lyrics-next line, and the clip widths of 44 and 70. `Core` sends `Compose.compose(config, inputs())` on each tick, and the activity shows `preview()`, so both will pick up the fix without changes. I'll also check whether the activity calls `mmss` or `fmtDur` for its own position and duration labels. If it does, those were blank or unlabelled too, and they get fixed as well.

Tests should pin the exact text. `fmtDur(3_900_000)` should be "1h 5m" and `fmtDur(59_000)` should be "0m". `mmss(65_000)` should be "1:05", and a negative input should give "0:00". `clip` on a string longer than max should return exactly max code points ending in "…", including when the input has surrogate pairs. A countdown of 90061 seconds should read "name in 1d 1h", and zero or less should still read "name is here!". The charging marker should appear only when both `charging` and `batteryCharging` are true. An over-long compose should end in "…" with length at most `MAX_LEN`. The TIME tests need a fixed clock or a pattern-shape check, because they depend on the current time.